The main canvas is hard to read and maintain because drawing calls pass bare numbers where anchors and sprite transforms are meant, such as 17, 33, 65, 20, 3, 24, 36, 40 and the transform values 0, 2 and 3. The soft-key routine also uses variable names that describe the wrong things. On top of that there are many redundant casts on strings, ints and booleans. The code should say what it means, using the platform's own anchor and transform constants and honest names, while everything renders exactly as it does today.

Right now the canvas hard-codes anchor bitmasks in its drawing calls. The pause screen uses 65, the two-line label helper uses 33 and 17, and the sound prompt uses 33 and 17. The option list uses 17, 24 and 20. drawValueLabel's tile rows use 17, the title image uses 33, the logo uses 3, the level list uses 65 and the offscreen blit uses 20. The sprite helpers drawCells and drawTile get 0, 2 or 3 as their transform argument. None of these numbers explains itself. You have to decode them by hand as bits of the Graphics anchors or as Sprite transform codes.

Decoding them against MIDP gives the following. 17 is TOP|HCENTER, 33 is BOTTOM|HCENTER and 65 is BASELINE|HCENTER. 20 is TOP|LEFT, 24 is TOP|RIGHT and 3 is HCENTER|VCENTER. For transforms, 0 is Sprite.TRANS_NONE, 2 is TRANS_MIRROR and 3 is TRANS_ROT180. Because these are compile-time constants, writing the named forms produces the same values and the same output. The only new dependency is an import of javax.microedition.lcdui.game.Sprite. I'm choosing the named constants over a local table of my own ints, because the platform names are what readers already know and what the drawing APIs document.

drawSoftKey is the worst case, because its names actively mislead. yBase holds an x coordinate (5 or screenWidth - 5). xBase holds an anchor (36 or 40). rightX is really the y coordinate (screenHeight - 0). I'll rename them to x, anchor and y. 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT, and I'll keep the pairing exactly as it is. The left soft key goes at x = 5 with a LEFT anchor unless swapSoftKeys is set, in which case it moves to the right edge with a RIGHT anchor. The right soft key does the mirror of that. The call into softKey.paint then reads naturally as x, y, anchor. I'll leave the "- 0" on the y value alone, since this is meant to be a pure readability pass.

One thing I need to confirm before converting is the meaning of the last argument of tileSet.drawTileRow. The same goes for the third argument of iconFont.drawCells, hudFont.drawCells, cursorSprite and menuFont drawCells, and iconSet.drawTile. I'm inferring the first is an anchor and the others are transforms, and I should check their signatures rather than assume. The anchor argument to progress.paint also needs a look to make sure it is forwarded as a Graphics anchor.

While I'm in these methods I'll drop the casts that add nothing: (String) on literals, (int) on int expressions and (boolean) on true and false passed to page.paintItem. I'll also drop the (String) wrapper around the level-list text concatenation. These don't change semantics. drawSoundOptions in particular becomes much easier to scan once the setColor value and the drawString arguments lose their casts.

There are no logic changes, so the thing to check is that output is pixel-identical. Every screen this touches should look the same before and after: the pause overlay, the sound prompt, the options list, the volume slider, the value label, the title, the logo, the menus, the level list, the soft keys and the offscreen blit. That includes soft keys with swapSoftKeys both on and off. A simple guard would be a check that the substituted expressions equal the old literals, for example TOP|HCENTER == 17, BOTTOM|LEFT == 36 and TRANS_ROT180 == 3. That would pin down the mapping in case anyone later edits one of these calls.